Several problems make the children and usage tests depend on workarounds instead of on correct app behaviour.

Time spent in the app can be added to today's usage more than once. Coming back from the child form does not reliably reload the children list, so a newly saved or edited child may not appear. The child lock question can be skipped when the intro video ends before the stored lock setting has been read.

Each should behave correctly on the first try. The tests should check that behaviour directly and no longer wait extra time or relaunch the app.

Each of the three ChildrenTest workarounds hides a real bug. The child form test calls formTime, which idles the main looper for six seconds while the form is open. That lets the list's flow stop, since it stops 5 s after the list is left, so the list reloads when the user comes back. The child lock test launches MainActivity up to twice. Its comment says the intro can end on a cold JVM before the stored flag is read. The J10 test only checks that the one-hour limit is stored and never looks at accumulated usage.

The usage bug is in DataSyncViewModel.updateElapsed. It computes the time since lastSyncInstant, adds it to the stored daily total and writes the total back. It never clears the instant. Probably the write itself causes the store to emit again and that runs updateElapsed a second time. The same interval would then be counted again against the same instant. My fix is to take the instant when it is read by setting lastSyncInstant to null, so a later call measures nothing until a new instant is recorded. I prefer this to filtering the store's emissions, because it makes each interval count once whatever triggers the call. The order stays the same: syncClock runs first, so a day change still clears the total before anything is added.

For the list, shortening the stop timeout to match what the test does would be the wrong fix. A real user comes back from the form well within 5 s and sees stale data. The fix belongs in ChildrenProfileContent instead. I will remember, with rememberSaveable, that the form was opened, and route both the top bar and ChildrenList through a wrapper that sets the flag before navigating. On re-entry, a LaunchedEffect sends ChildrenProfileAction.DismissEvent, which presumably reloads the list. The flag has to be saveable, because plain remember state is lost when the screen leaves composition during navigation.

For the child lock, the NavigateFromIntroVideo handler reads the delegated state when the event arrives. isChildLockEnabled may still be null at that point, and null falls into the else branch, which skips the lock. I will launch in a remembered coroutine scope and wait for the first state whose isChildLockEnabled is non-null. Navigation then follows the real stored value, and the lock can no longer be skipped by timing.

With those fixes in place the tests become plain. formTime and its two calls go away. The child lock test launches the activity once and expects the question. J10 reads getUserDailyLimit before and after about thirty short looper idles with small sleeps. It asserts that the added usage is positive and no more than the wall-clock time that passed plus 3000 ms. The margin allows for an update tick that was already running when measurement began. The assertion message prints the amount, so a double count shows up clearly. The test still restores UNLIMITED afterwards.

Related tests need a look as well. The intro test in MainActivityTest now checks that the player really reaches its ended state instead of failing. The sample download size in DownloadsTest changes with it. So I need to confirm that the intro and sample assets are real media the player can finish.